The BLE event callbacks in the location info screen use parameter names that misdescribe their values: a location update's text labelled as a last-update time, a connect event's name as a connect time, a TX power value as "rssi2". This misleads readers. The names should say what each event delivers, consistent across listeners.

Right now the `LocationInfoActivity` overrides name their parameters in ways that do not match the values. `onLocationUpdate` takes `(address, location, lastUpdate)`, though the first argument is a request id and the third a place name. `onConnected` calls its second argument `connectTime` when it is a name. `onTxPower` calls the power value `rssi2`. Because each implementer picked its own names, `ServiceAlertActivity` and `CookieFrameFragment` disagree with this class and with each other. I'll rename to `requestId`/`placeName`, `address`/`name` and `deviceAddress`/`txPower`, matching the names now used in those other listeners.

This must stay a pure rename. In `onLocationUpdate` the check compares `this.address` with the first argument, so it has to read `this.address.equals(requestId)`. The `pendingCameraMove` gating, the null-location skip and stashing `pendingFix` before the map is ready all stay as they are. `onTxPower` stays empty. A test should pin three things: a matching id with a non-null location moves the camera once, a mismatched id or null location does nothing, and an early fix is kept until `onMapReady`.